The local variable names in the WCF client proxy class are inconsistent and misleading. `msg2` holds an HTTP entity. The `URL` parameter and the `URLBuilder` builder use capitalised names that read like constants or types. This goes against normal Java naming and makes the request code harder to follow. The same kind of cleanup is under way in the activities and converters. The wanted outcome is clearer, conventionally cased local names, with no change in behaviour.

In the proxy, the POST path builds a StringEntity from the content and stores it in `msg2`, which says nothing about what it is. `getData` takes a parameter named `URL`, logs it under the "BAHRAM" tag and passes it to HttpGet. `getUrl` collects the service address, a slash, the method name and then each parameter with its own slash in a StringBuilder called `URLBuilder`. These names are either meaningless or cased like class names, so I'll rename them to `entity`, `url` and `urlBuilder`. The other files in this cleanup get the same treatment, for example `selectedStationName` becoming `selectedStationId` and `Tell` becoming `tell`.

Every rename in the proxy is confined to a single method body or parameter list, so no caller and no other method depends on these names. That makes renaming safer than any restructuring. I'm deliberately leaving the log tags and messages, the slash-joining logic, the null check on `parameters` and the HTTP client handling exactly as they are, so the visible output stays identical. The main risk is missing an occurrence and breaking the build, so I'll make sure every use inside each method is updated. A test only needs to confirm that the URLs built for a given method name and parameter array, including the case with no parameters, are unchanged.